The model classes, including Permission, mark their JSON fields with r6.a_2 and r6.c_2, whose meaning is unclear. They should use Gson's standard Expose and SerializedName annotations, so that the JSON mapping is readable and works with Gson directly, with the same keys.

Permission marks objectID, objectType, permission and projectID with a_2, plus c_2 carrying the keys "ObjectID", "ObjectType", "Permission" and "ProjectID". It leaves permissionStr transient and unannotated. The pairing is probably the same idea as Gson's expose plus serialized-name, but the r6 names hide that. I'll swap each pair for Expose and SerializedName and keep every key string exactly as it is, because the keys differ in case from the field names. Renaming the fields to match the keys instead would break Java naming and the getters. permissionStr stays transient with no annotation, so it still isn't read from JSON.

The same swap applies to the other models: Changeset, ProjectSettings, ProjectStorage, SkysiteProjectSelective and the search subclasses. Changeset's comments that mention c_2 need rewording. I still need to confirm that Gson is a declared dependency.

A test should deserialize JSON with those four keys through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that each field fills in and that permissionStr stays null.